In the document activity test, the helper that finds a button in the row showing some text only finds rows that are on screen. When the target row sits further down a RecyclerView, the helper waits until it times out, and the test fails even though the row exists. The helper should bring off-screen rows into view the way a user would scroll, so tests keep working as lists grow.

Right now `rowButton` polls through `waitFor`. On each try it calls `findViewsWithText` on the supplied view, takes the first match, and walks up its parents until one of them contains `buttonId`. RecyclerView only inflates rows that are visible, so an off-screen row has no view to match. The helper then returns null on every try until the wait gives up. I want each failed try to move the lists. I will gather every RecyclerView under the root with a small recursive walk, then call `scrollToPosition` with a counter that goes up by one per try. The counter is taken modulo the adapter's item count, so it wraps around and every position is visited again and again. `Math.max(1, …)` protects against an empty adapter. The counter has to live in a one-element array, because the lambda can only capture effectively final locals.

I prefer this to scrolling one particular list by id. The helper is generic and does not know which list holds the text, and some screens may nest lists. One thing to check is that `getAdapter()` is never null for these lists. Scrolling happens on the same thread that reads the views, the same as the existing lookup, so I keep that pattern. A test should show that a row beyond the first screenful can still be found and its button clicked.